The listener that the history tab fragments implement is named LifecycleListener, but its only callback is onVisibilityChanged. BaseHistoryFragment already calls the list visibilityListeners and the method addVisibilityListener. The interface name should say what it does, so readers aren't led to expect general lifecycle callbacks.

BaseHistoryFragment keeps a List of LifecycleListener named visibilityListeners and registers entries through addVisibilityListener. In onResume and setUserVisibleHint it loops over that list and calls onVisibilityChanged(true) or onVisibilityChanged(false). That is the only method the fragments use. PerformanceFragment, AnalysisFragment and TradeListFragment implement the interface only to receive these notifications and to gate loadData on being visible and resumed. The name LifecycleListener suggests a wider contract than the interface has.

I'm renaming the interface rather than adding a new one beside it. Keeping both would leave two names for the same thing. Every use has to switch at once: the import and implements clause in each fragment, plus the list type, the add method's parameter and all four loop variables in BaseHistoryFragment. The interface file in the listener package also changes, and I still need to search for any other implementers or imports. Behaviour should not change, so there is nothing new to test. A clean build that confirms no LifecycleListener references remain is the real check.